The chat view model's notification collector still treats the tier state holder's value as the old preferences state type. Elsewhere that state is now the app state type, so these tier checks no longer match what the flow holds. Resending and the send decision must keep working for the TCClub tier and for other tiers.

The collector reads the tier twice, each time by casting the value of `self.tcStateHolder.stateSource.flow` to `PreferencesState` and comparing its `main` field with `ClubTier.TCClub`. The first check controls resending. It passes only when the tier is TCClub, `pendingSend` is null and `isLoadingState` is false. The second check sets `shouldSend`: for TCClub it needs non-empty `currentSettings`, and for other tiers it needs a non-null address. The state behind these holders is moving to `TcAppState`, which other readers already cast to. The cast to `PreferencesState` is therefore stale and would probably fail at runtime or stop compiling.

I'll change both casts to `TcAppState` and keep reading `main`, so the conditions and their order stay as they are. I'm not switching to the `current` field that some other call sites use, because that would change which tier this code compares against. I still need to check that `TcAppState` exposes `main` with the same meaning here. A test should build a `TcAppState` with `main` set to TCClub and confirm two things: resending happens only when no send is pending and nothing is loading, and `shouldSend` follows non-empty settings for TCClub and a non-null address for any other tier.